On the shop group screen, tapping the join button or the view button can crash the app when the group information has not loaded, for example after a failed or slow request. The user should instead get a short message saying the group info could not be fetched.

In the click handling for this activity, case 2 (join) shows mDialog and goes on to use shopGroupBean. Case 3 (view) builds a rong conversation Uri from shopGroupBean.getData().getGroup_id(). Both paths assume shopGroupBean is set. It is probably filled in by an earlier network callback, so if that callback never succeeds, or the user taps before it returns, these paths throw a NullPointerException. I guard each case: when shopGroupBean is null, show a short toast "获取群信息失败" through ToastUtils and break out of the switch, so the dialog never opens and no request or navigation starts.

A single check at the top of the handler would also stop case 1 (create), which probably doesn't need the bean. So the check goes into the two cases that use it. The guard only covers a null bean. If getData() itself comes back null, the crash still happens, and that needs a separate look. To test: with the bean unset, tap join and then view. Each tap should show the toast, leave the dialog hidden, and cause no crash.